The string utility class in com.microsoft.clarity.ma is called c5, and many views, entities and adapters call it through that name. The name says nothing about what the class does. Give it a descriptive name and update every caller so that code reading it can be understood.

Today AutoSizeDepthItemView.setData calls c5.J on text1 and on text2 to decide whether each value is empty. An empty value is shown as "--", and the row stays enabled while either side has data. Other callers use c5.k to join names, c5.e to prefix "≈", and c5.n on a rate. The cryptic class name makes every one of these call sites hard to follow. I'm renaming the class to TextHelper and changing its callers the same way in the same change. Partial updates would break compilation, because the old name disappears.

Behaviour should not change. I'm keeping the method names J, k, e and n as they are, so this step is purely a type rename, with every import and fully qualified reference rewritten. Kotlin files that import it under an alias, such as StringUtils, only need their import line changed. One of those files also gets its g3 import changed to LocalizedNumberFormatter under its existing DecimalUtils alias, so that class is probably being renamed in the same sweep.

Some comments still say c5.J, and I should update them too. A build, plus a grep for leftover c5 references across the project, should confirm the rename is complete.